The settings tests wait for the app with fixed sleeps. After opening a screen they run the main looper for a set 2 or 3 seconds and then assert on the home page's web texts or on the visible texts. If the content loads more slowly than that, the tests fail even though the app is fine. If it loads faster, the tests still wait the full time. A few places already poll in their own ad-hoc loops. I want every such step to wait until the expected content is actually there, with one generous upper bound, so the tests are reliable and no slower than needed.

Today SettingsTest mostly waits with Device.run(3000) or Device.run(2000). That covers building HomeActivity, rebuilding it after the language, font and units change, showing nearby hospitals after tapping layoutHospital, and rebuilding NearbyActivity and HomeActivity after settings close. Right after most of those waits it asserts on webTexts or Device.visibleTexts. Those waits are guesses. They hold only if the web view fills in, or the nearby list arrives, within the given milliseconds. On a slow machine they race. Two places already loop instead of sleeping. One loops up to 100 times of Device.run(100) until the "messageDialog" fragment appears. The other loops the same way until login.isFinishing(). So the test author has already hit this problem and patched it case by case.

I don't want another copy of that loop at each spot. I'll make one private static helper, waitFor, that takes a BooleanSupplier and runs the main looper in 100 ms steps until the condition holds. I'll cap it at 200 iterations, so about 20 seconds. That is longer than the old 10-second loops and far longer than the fixed sleeps. The cap only matters when something is truly broken, and then the real assertion right after reports the failure. The helper does not throw on timeout. That is on purpose, because the following assertTrue or assertNotNull already gives a clearer message, often with the shown texts.

Each call needs a condition that actually means "ready". For the home page, I wait for webTexts to contain "</font>". The next assertion matches a distance inside a font tag, and the later right-to-left check reads the strip, so the font markup is the sign that content was rendered. For the nearby screen, both before and after settings, I wait for "Hôpital Centre-Ville" among the visible texts. After settings, that is exactly what the assertion checks. For the home screen with Information hidden, I wait for "Nearby" to be visible.

There is an edge case in the home case. The assertion that "Information" is absent could pass too early, before anything renders. Waiting on the positive "Nearby" first keeps that negative check meaningful. Likewise the menuTextSize read now happens after the web content is ready. I think that is fine, since the menu TextView is laid out from the start.

For the dialog case, I still fetch the fragment again after waiting and keep assertNotNull. That way a timeout shows up as a clean assertion failure and not a NullPointerException. Login becomes waitFor(login::isFinishing), and the result forwarding after it is unchanged. The lambdas capture local activities such as home, again, nearby and contact. Those are all effectively final, so that works. I need to import java.util.function.BooleanSupplier.

No production code changes. The tests themselves pin the behaviour. Each existing assertion stays as it is and now runs right after the awaited condition becomes true. That should make the suite pass steadily under load and finish faster when the app is quick. I should also check that nothing else in the file still relies on a fixed Device.run for content loading. The short Device.run(200) before opening the action menu dialog can probably stay, since it only lets the dialog show.